ImageTextSnippetType12View no longer compiles: it still builds its shimmer and bottom-container gradient colours with ColorData's old argument names. ColorData's constructor parameters have been renamed, so this view needs to use the current names and keep the same grey and black gradients.

ImageTextSnippetType12View builds two hard-coded gradient colour lists. One is for the shimmer: grey 500 at 0.8 down to black 500 at 0.0. The other is for the bottom container: black 800 at 0.8 down to black 500 at 0.2. Both pass ColorData arguments by name as colorType, shade and opacity. ColorData now takes type, tint and alpha, so these named arguments no longer resolve. I could add a secondary constructor or an adapter that keeps the old names. I'd rather not, because that hides the rename and leaves two ways to build the same object.

So I rename the arguments in place and keep every value unchanged. Each one maps one-to-one: colorType to type, shade to tint, opacity to alpha. The gradients should render exactly as before. Other places that build ColorData with named arguments probably need the same fix, so I still need to search for them. A test should check that both gradient lists keep their colour types, tints and alpha values, including the zero alpha at the end of the shimmer.